In the album screen, the popup that lists albums sizes its rows wrongly. The text is measured at the wrong scale, so rows come out much too wide. Separately, after a drag a leftover animation listener from an earlier animation can fire again. Rows should be sized to the longest album name, and drag-start animations should not trigger stale callbacks.

To size the popup, the code builds a throwaway TextView, sets its text size to addAlbumTextSize, and measures the longest album name with getPaint().measureText. The comment says each row gets that width plus 10 pixels. The one-argument setTextSize treats its value as sp. addAlbumTextSize is probably a pixel value, maybe read from a dimension, so on dense screens it gets scaled a second time and the width is inflated. I will pass TypedValue.COMPLEX_UNIT_PX so the size is taken as given. I would rather do that than convert the value back to sp, which would lose precision. This needs the TypedValue import. I should still check where addAlbumTextSize is set, to confirm it really is in pixels.

The drag-start code reuses the view's ViewPropertyAnimator. That animator keeps any listener set on it earlier, such as one from drag end, so the lift animation could run that old callback. Calling setListener(null) before start() clears it. A test should check that the measured width matches a TextView set to the same pixel size at several densities, and that starting a drag runs no earlier end listener.